MainActivity's accessor for the signed-in user, getUserId, has a generic name that reads like the API client's getUserId, so it is easy to confuse the two. The accessor should say plainly that it returns the current user. Every timeline caller must keep resolving the same user ID as before.

BaseTimelineFragment works out the user ID in three places: when it sets up memories, in the loop over decodedMemories, and in the memoryIterator loop. Each time it checks whether the host is a MainActivity. If it is, it calls that activity's getUserId. If not, it falls back to MySeatApiClient.getInstance(getContext()).getUserId(). Both branches call a method named getUserId, so the activity's accessor is easy to mix up with the client's. I am renaming the activity method to getCurrentUserId. It still returns the same userId field, so nothing changes in behaviour.

In this fragment I only swap the three MainActivity call sites. The fallback branch keeps calling MySeatApiClient's getUserId. Other fragments or classes probably call MainActivity.getUserId too. I need to search for them, because a missed one will stop the build. No new test is needed; a successful build and the existing timeline behaviour are enough to confirm the rename.